The filter panels still fetch their captions and labels through the odd getString2 helper instead of the standard getString. Localized strings should come through the usual getString across every FilterPanel subclass, so the forms read consistently and the redundant helper can eventually be dropped.

In PushHistoryFilterForm, getHistoryTypeLabel returns getString2(R.string.empty_string) for an empty type and getString2(typeRes) otherwise. The PushHistoryType field's caption also comes from getString2(R.string.push_history_type_label). The same helper shows up in the other FilterPanel subclasses, such as PeriodAmountForm, CardStatusForm, RequisitesFields, DocsFilterForm, FilterFormFragment and InvoiceFilterForm. Why getString2 exists is unclear. I'm switching every call site to getString with the same resource ids so the resolved text stays the same, assuming getString2 was only a plain lookup. I still need to confirm that it added nothing, such as a context or locale fallback.

The switch touches only how strings are fetched. Field names, labels and the switch mapping in getHistoryTypeLabel stay as they are, and labels checked in onDictionaryClosed stay untouched. One edge case: getString from a fragment-style panel can fail when the panel is not attached, so I want to check when these methods run. A test should assert that captions and the empty-type label match the expected resources.